When the last comment or dialog page closes over the story reader, the reader does not return to its normal state cleanly. Taps are not released from the comment area, back handling is not reliably given back to the reader, and auto-read speed jumps abruptly. Closing it should restore everything smoothly.

BackStackListener watches the reader fragment's child back stack. When entryCount drops to zero or below, it unregisters itself, so it must be registered again for the next dialog. It also makes maskView non-clickable, calls subscribeBackPressed(isTop = true) on collectionViewModel, and restores auto-read with setRate(1.0f). Otherwise it drops the rate to 0.1f. The view that blocks touches while a comment is open is probably storyCommentFragmentContainer, not maskView, so I clear clickability on that view. The rate changes jump instantly, so I switch both branches to fadeTo so the speed eases between full and a tenth. For back handling I want a plain setter on CollectionReaderViewModel that writes backPressedCallbackEnable, rather than the subscribe-style call.

The listener is its own class, so it needs access to the fragment's binding, collectionViewModel, dialogContainerComponent and autoReadComponent. I make those members, and the sibling components, non-private. Once binding is public, a bare binding inside the components' run blocks could probably resolve to the component's own binding rather than the fragment's. I qualify those uses with this@StoryReaderFragment to be safe. A test should check several things. Opening a page fades auto-read to 0.1. Popping the last entry fades it back to 1.0, re-enables back handling and leaves the container non-clickable. The listener is also removed at that point.